The earnings screen can crash or behave badly. Tapping a cashback or referral tab before the earnings data has loaded crashes the app. Going home via the action bar or Back is meant to leave a fresh main screen at page 0 with the old activities cleared, but the back stack is kept instead. Choosing a payment option can leave the options dialog attached to a screen that is gone. A malformed number in the server response can also crash the screen. The screen should survive all of these: tabs show just their header until data arrives, and navigation actually resets the task.

Right now the six tab lists (arrFinalCashAllList through arrFinalReferalConfirmList) are declared without values. Only getMyBux assigns them, at the start of its doInBackground. The tab cases in onClick read them directly, and the comment there admits they are null until that task has run. So a tap on a tab before the task starts throws a NullPointerException. I want to give each field an empty ArrayList at declaration. getMyBux still replaces them when it runs, so nothing changes once data is loaded. Before that, each tab builds its header row and then loops over nothing. That is better than scattering null checks through every tab case. I also update the comment in onClick to say a tab shows only its header until the data arrives.

Both onOptionsItemSelected for android.R.id.home and onBackPressed start MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own the old task is not cleared and MainActivity probably just stacks on top. I am combining the two flags in both places and keeping the "page" extra at 0. SmartCardActivity, MobileRechargeActivity and StoreDetailsActivity have the same pattern and get the same fix. Any other activity that sets CLEAR_TASK alone still needs a look.

dialog_payment is a field, and its options probably start a payment screen and then finish this activity while the dialog is still showing. That leaks the dialog's window and can log or throw when the activity is torn down. I am overriding onDestroy to dismiss it when it is non-null, before calling super. Dismissing in onDestroy covers every path that ends the activity, not just one option's click handler. It is also harmless if the dialog was never shown or is already dismissed.

The try block near the end of the loading code already swallows NullPointerException. Nearby parsing probably turns server strings into numbers, so a blank or non-numeric value throws NumberFormatException and currently crashes. I am widening the catch to a multi-catch of both. That relies on Java 7 language level, which I should confirm the build uses. The empty handler means a bad value skips the rest of that block, the same as a null already does.

Tests should pin down four things. Clicking each tab before getMyBux finishes shows a header and does not crash. Home and Back leave MainActivity as the only activity in the task. Destroying the activity with the payment dialog open reports no leaked window. A response with a non-numeric amount no longer crashes the screen.